The playlist manager services open their status preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private access, and the same call is repeated across many sibling services. Replace the magic number with the named mode so the intent is clear, keeping stored status behaviour exactly as it is.

In this class, the static getStatus(ContextWrapper) and the private putStatus(String, PlaylistStatus) both call getSharedPreferences on the same per-service file name with a mode of 0. Since 0 is the value of Context.MODE_PRIVATE, passing the named constant changes nothing at runtime. The same file is opened, with the same access and the same contents, so the STATUS key and its enum-name values stay compatible with anything already stored. The class extends IntentService, which inherits Context, so MODE_PRIVATE resolves unqualified in both the instance method and the static one without a new import. I could introduce a shared helper or a constant for the file name, but that is a larger refactor across the generated siblings. Swapping the literal is the minimal, uniform edit.

The same swap applies to the sibling PlaylistManager classes, some of which also replace the one-day 86400000L default with DateUtils.DAY_IN_MILLIS. A test should check that a status written by putStatus is read back unchanged by getStatus, and that UNKNOWN is returned when no STATUS key exists.